The SOS shake service misbehaves in three ways. If notification permission is not granted, the saved token is never loaded, so alerts go out without it. Every restart of the service adds another shake listener and never removes the old ones, so one shake can fire several times. Those listeners also keep running after the service is destroyed. In addition, the periodic location alerts repeat the first position forever instead of following the user. Alerts should carry the token, fire once per shake, stop with the service, and report fresh locations.

Right now the service's setup starts the foreground notification and then returns early when POST_NOTIFICATIONS is not granted. That return happens before the "credentials" preferences are read, so `token` stays an empty string. Every later ShakeSensor gets that empty token. The fix is to read the preference before the permission check. The early return can stay where it is for anything else that depends on the permission.

In onStartCommand, each call builds a new ShakeSensor and calls shakeSensorEvent, which registers an accelerometer listener. Nothing keeps a reference to it. Since START_STICKY and repeated startService calls can both re-enter onStartCommand, listeners pile up, and onDestroy never unregisters any of them. Inside ShakeSensor the listener is only a local variable, so it cannot be removed later. I'll make it a field and add a stop method that unregisters it. The service will keep the current sensor, stop it before creating a replacement, and stop it again in onDestroy. I considered reusing a single ShakeSensor across start commands, but its constructor captures the token and threshold, and the threshold can change between starts. Replacing the sensor is simpler. The sensor field has to be lateinit, and the service only calls stop on a sensor after shakeSensorEvent has run, so the listener is always set by then.

The send loop in ShakeSensor reads lastLocation once and resends the same coordinates every 20 seconds. I'll keep a mutable current location and refresh it after each delay, keeping the old value when the fix is null. A test should check that the token is set without notification permission, that repeated starts leave exactly one listener registered, that destroying the service leaves none, and that later sends use newer coordinates.